The concrete user-guide controller class in the preview guide package is named GuideModuleImpl. That name does not describe what it is, and one Kotlin file already imports it under the alias UserGuideController to make it readable. Rename the class so its real name matches its role. Every reference must follow: the feed component wiring, the subcomponent interface, the members injector and the preview module. Guide injection must behave exactly as before.

Today FeedComponentImpl imports GuideModuleImpl from the guide package. Its injectGuideModuleImpl override takes that type, and its private injectGuide helper both takes and returns it. The helper only calls GuideModuleMembersInjector.injectMember with panelControllerProvider.get() and hands the same instance back. Its doc comment notes that the instance passed in is filled independently of the IUserGuideController that guideModuleProvider returns. The class is really a user-guide controller implementing IUserGuideController, and a Kotlin file already aliases it as UserGuideController. So I'm renaming the class itself instead of spreading aliases further.

In this file the work is mechanical. I change the import, the parameter type of the injectGuideModuleImpl override and the signature and return type of injectGuide, and I update the type name in the doc comment. Injection logic stays untouched. I keep the parameter names and the injectGuideModuleImpl method name, because the FeedSubcomponent interface still declares injectGuideModuleImpl and its default injectUserGuide delegates to it. Renaming those methods would widen the change for no gain.

Other files have to move in step: the class declaration, FeedSubcomponent's signatures, GuideModuleMembersInjector's parameter type and comment, PreviewModule's provideGuideModule, and the Kotlin alias import. A build check should confirm that nothing still refers to GuideModuleImpl. A test should pin that injecting a UserGuideController still sets its filterPanelController from the scoped panel controller provider.